The class resolver's lazy supplier is written against a set of local type names (QualifiedName, SimpleTypeRef, ModuleView, BuiltIns, ClassIdentifier, JavaClassWrapper, AnnotationArgument, MapEntry and others) rather than the types of the kotlin-reflect internal descriptor API it actually works with. It does not line up with that library, so it cannot be built or used beside the neighbouring checker and renderer code, which is moving to the same API. I want all three kinds to run against the real reflection types, with no change in behaviour. That includes the error type for a missing name and the skipping of unresolved arguments.

Today ResolverSupplier computes one of three lazy values based on kind. Kind 0 returns the annotation class's single FqName. Kind 1 resolves the annotation's type. If owner.fqName() is null, it builds an error type tagged NOT_FOUND_FQNAME_FOR_JAVA_ANNOTATION with the annotation's string form. Otherwise it first asks JavaToKotlinMapper whether the name maps to a built-in and, if so, looks the class up in the module's built-ins. Failing that, it wraps the Java class and hands it to the module class resolver. If that also fails, it goes through Checks.findClassAcrossModule with a class id built from the parent package and short name, using the not-found-classes registry. Kind 2 turns the annotation's arguments into name/value entries.

The problem is that the declared types, and some of the calls, use names that don't match kotlin.reflect.jvm.internal.impl. Examples are ErrorTypes.createErrorType with ErrorKind, module.builtIns(), builtIns.classByFqName, descriptor.defaultType(), a public argument.name field, and a MapEntry type. The code casts to a ModuleClassResolver, but it imports nothing from that library. None of it fits that library. Other files, such as the parameter checker and the signature renderer, are being moved to the real descriptor types at the same time. This one has to follow suit.

I'll use the library types directly: FqName, SimpleType, ErrorUtils with ErrorTypeKind, ModuleDescriptor, KotlinBuiltIns, ClassId, ClassDescriptor, ReflectJavaClass, NotFoundClasses, JavaAnnotationArgument, Name, ConstantValue, and kotlin.Pair for the entries. The calls move to their real accessors: getBuiltIns, getBuiltInClassByFqName, getDefaultType and getName. The unnamed-argument fallback becomes JvmAnnotationNames.DEFAULT_ANNOTATION_MEMBER_NAME. The alternative the code hints at is keeping thin local wrappers and converting at the edges. That would add a translation layer over objects that are already the library's, and it would diverge from how the sibling files are being written. So I'm not doing it.

The control flow must stay exactly as it is. The null-name case still yields an error type rather than throwing. The built-in lookup still runs first, and only a null result falls through to the Java class resolver. The resolver still has to be initialized before kind 1 runs, and that guard stays in place. A null from resolveClass still falls back to the cross-module lookup, and Objects.requireNonNull on shortName stays. In kind 2, arguments with no name still land under the default member name. Arguments whose resolved value is null still produce no entry.

The project-local helpers stay but need a look to confirm their signatures agree with the new types. That means owner.fqName() returning FqName and owner.resolveArgument returning a ConstantValue. It also means JavaToKotlinMapper.mapJavaToKotlin taking FqName and yielding ClassId, and Checks.findClassAcrossModule accepting ModuleDescriptor, ClassId and NotFoundClasses. Likewise components.module should be a ModuleDescriptor, and the deserialization components' notFoundClasses should be castable to NotFoundClasses. If any of these still use the old names, they need the same treatment.

A test should pin down the behaviour of each kind:
- Kind 1 with a null name returns an error type rather than throwing.
- A Java annotation whose name maps to a Kotlin built-in resolves to the built-in class's default type.
- An ordinary annotation resolves through the module class resolver, with the cross-module fallback when the resolver returns null.
- Kind 2 puts an unnamed argument under the default member name.
- Kind 2 omits an argument whose value does not resolve.